Packet field containers are spread over several types and packages: Property, PacketReader and SyncRecord, under property, record and marshal. Code that builds or reads a request's tag-to-value fields has to pick among them. The codebase should settle on one field-map type so that request builders, parsers and the login path all agree.

In UserServiceImpl the update-user-info path builds its request fields in a Property. It always puts the own account at tag 1 and puts every other field only when it is non-null. Other files do the same job with PacketReader or SyncRecord, and they even import them from different packages. So the same concept goes by several names, and callers such as the login state machine have to cast between them. I am moving everything onto SparseValueMap in push.packet.field. Here that means swapping the import and the local variable's type. The put logic and the null-skipping rule stay exactly as they are.

This only compiles if the rest of the project moves together. The login packet builder, the parsers that now take the type in fromPacket, and the notify handlers all need to change. UserSpecialTag loses its old import without gaining one for the new type, so it does not yet resolve SparseValueMap. For tests, I want a check that an update request still sends only the account and the non-null fields under the same tags.